The login screen tests only cover a Google sign-in that succeeds. Nothing checks what happens when the user backs out of the Google account picker. In that case the app should stay on the login screen and show the Google login error in a snackbar, without moving on or failing silently. I'd like a test for this cancelled path so a regression in that flow gets caught. It should drive the real sign-in button and feed back a cancelled result, the same way a real device would.

Right now the test helper `googleSignIn(id: String)` launches the main activity and clicks the Google button on `LoginNewFragment`. It then answers the started activity with `RESULT_OK` and an intent carrying a `GoogleSignInAccount` built through `GoogleSignInAccount.zaa`. The existing tests use this for new and returning Google users and check where navigation ends up. None of them ever produces a failed or cancelled result, so the error branch of the fragment's result handling is never run.

I don't want a second helper that copies the launch-click-idle sequence. Instead I'll make the id nullable and let null mean "the user cancelled." When it's null, the reply is `RESULT_CANCELED` and the intent carries a `Status` under the "googleSignInStatus" extra, built with `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. As far as I know, that extra is where the sign-in client looks for a failure status when no account is present. That makes the fake result look like a real cancellation instead of just an empty intent. Sending an empty intent would also probably reach the error path, but it would test a less realistic input. The non-null path stays as it is, apart from using an imported `Scope` in place of the fully qualified name. That means adding imports for `GoogleSignInStatusCodes`, `Scope` and `Status`.

The new test, `aCancelledGoogleSignInShowsTheGoogleError`, calls the helper with null. It asserts two things: the current screen is still `R.id.loginNewFragment`, and the snackbar text equals `R.string.login_error_google`. It reads the snackbar the same way the invalid-credentials test does. Together these pin down that a cancellation neither navigates away nor stays silent.

One thing I still need to check is whether the fragment treats cancellation differently from other failures. If it deliberately stays quiet on cancel, this expectation would be wrong. The test states the behaviour we want, so if the fragment doesn't show the Google error today, that code needs a look. The helper's `repeat(3) { Launcher.idle() }` should be enough for the snackbar to show up, just as it is for navigation in the success cases.